The Robolectric test host that drives the Pulse app never actually runs the playback service. When the app asks Android to start or stop its playback service, the request is only recorded and nothing acts on it. Tests therefore cannot check that playback moves into a foreground service, or that the service goes away again when playback stops. The host should play Android's part here: bring the service up or tear it down in response to those requests. It should also report each of these events in the transcript, including whether the service went foreground.

Right now the host's settle loop idles the BLE thread's looper, if there is one, and the main looper, and returns once both are idle. Under Robolectric, a startService or startForegroundService call from the app only queues an Intent on the shadow application, and stopService only queues a stop. Nobody consumes these, so PulsePlaybackService's onCreate and onStartCommand never run. Any foreground notification or teardown logic is invisible to the tests.

I'll give the host a public ServiceController<PulsePlaybackService> field that holds the running service, or null. Each pass of the settle loop drains getNextStartedService. The first start builds the controller from that intent and creates it. Every start, including the first, then calls startCommand on the single instance, which matches how Android delivers repeat starts to an already running service. After each start I print whether shadowOf(service.get()).getLastForegroundNotification() is non-null. Then I drain getNextStoppedService: destroy and clear the controller, or ignore the stop if no service is running. Running the service itself can post more work or queue more start or stop requests. So the loop must not count as quiet in any pass that handled a start or stop. I fold that into the quiet check, and calling services() first means draining happens on every pass. I handle requests inside the settle loop and not in a separate explicit step, so that tests keep just settling and see Android-like behaviour for free.

Edge cases: a stop with no service running is a no-op, and a restart after a stop creates a fresh instance. Tests should pin down the transcript lines "service started, foreground true/false" and "service stopped" around play and stop. I also still need to check whether activity teardown should destroy a lingering service.